Every piece of the venom armor (Helmet, Chestplate, Leggings, Boots) applies the shared humanoid-armor setup itself before handing its properties to the base class. This is duplicated, and a new venom piece could skip it and end up with no armor stats. I want the shared material setup to live in one place, so each piece only states which slot it fills.

Right now the private VenomItem constructor takes bare Item.Properties and passes them straight to Item. Each nested subclass calls properties.humanoidArmor(MATERIAL, ArmorType.X) with its own slot before calling super. The material is the same everywhere; only the ArmorType differs. So the base class is what should apply MATERIAL. It already owns that constant, and its constructor is private, so the only possible subclasses are the nested ones in this file.

I'll have the private constructor take both the properties and an ArmorType, and apply humanoidArmor(MATERIAL, type) there. Each subclass then passes its plain properties and its slot. The other option is to keep the current signature and add a helper each subclass must call. That still leaves the call easy to forget, so I'm not doing it.

Behavior should not change. Each piece still gets the same material and its own slot, and the chestplate's override is left as it is. Callers of the public subclass constructors keep the same signature, so nothing outside this class needs to change.

A test should check that each of the four items still carries the venom material with the right slot and its protection value from the MATERIAL map: 3, 8, 6 and 3 for helmet, chestplate, leggings and boots.